The network tasks are hard to read because of misleading names. In the wallpaper list task, the RequestBody is stored as `client` even though it is the request body, not an HTTP client. The parsed JSON array is named `Wallpaper`, which looks like the model class. The code should say what each thing is, and its behaviour should stay the same, so that future edits do not confuse these roles.

In WallpaperListTask, the constructor takes a RequestBody and keeps it in a field called `client`. parseWallpaperResponse first copies ApiConfig.baseUrl into a local `url`, then calls HttpHelper.request(url, client). It pulls the "HD_WALLPAPER" array into a local named `Wallpaper`. That capitalised name shadows the model type the task collects into `wallpapers`, and inside the loop `Wallpaper.getJSONObject(i)` reads like a static call on the class. I will rename the field and constructor parameter to `requestBody`, rename the array to `jsonArray`, and pass ApiConfig.baseUrl directly so the throwaway `url` local goes away.

FetchFavouritesTask, CategoryLoadTask and HomeLoadTask follow the same pattern, so they get the same field and parameter rename. HomeLoadTask also loses its `url` local, and the tasks end up consistent. Callers pass the body positionally, so they probably need no change, but a search for remaining `client` references is worth doing. This is only renaming, plus dropping the throwaway `url` locals. The status-entry defaults (successCode "0", empty message, total -1) and the loop bounds stay as they are. A test should feed a fixed response through the task and confirm the parsed list and those defaults are unchanged.